The thread manager classes and a test misspell their core pool size field as "defultPoolSize". The misspelling makes the code harder to read and to search. It should be spelled correctly and the same way everywhere it appears, with no change to how any pool behaves.

In BillQueueInsertBDBThreadManager, the private static field defultPoolSize is set to 50 and passed as the core size to the ThreadPoolExecutor. That executor also gets maxPoolSize, a 3-second keep-alive, the PriorityBlockingQueue and an AbortPolicy. The same misspelled name shows up in BillQueueUploadCenterThreadManager, ResourceCenterDownloadThreadManager and MyTestDao. In MyTestDao it also appears in a comment. I'll rename it to defaultPoolSize in every one of these places. A rename only in this file would leave the others inconsistent, so they all need to change together.

The field is private, so nothing outside each class can refer to it. Renaming it inside each declaring class is enough, and the compiler will catch any use I miss. No values change, so behaviour stays identical. It is still worth a quick search for the old spelling in comments and strings, since the compiler won't flag those. No new test is needed. The existing MyTestDao setup should still build its executor, and that confirms the rename there compiles.